In UnzipUtil, the two private lookup tables are misnamed. One is called File_NOT_NEED_UNZIP: it mixes case styles and uses a singular noun for an array. The other is NOT_CREAT_DIR, where "CREAT" is a misspelling. The names make the constants harder to read and to search for. They should follow normal constant naming and be spelled correctly. The set of archives skipped and the set of folder names treated specially must not change.

UnzipUtil keeps two private static final String arrays. One lists zip names that the client does not need to extract, such as "map.zip" and "GUILayout.zip", and isNeedUnzip checks it. The other lists folder names like "resource" and "resource2", and isCreateDir checks it to decide whether to skip creating a directory of that name. Both methods loop over the array and return false when strFileName is equal to an entry. Only the names are wrong: File_NOT_NEED_UNZIP breaks the upper-snake convention and reads as a single file, and NOT_CREAT_DIR misspells "create". I'm renaming them to FILES_NOT_NEED_UNZIP and NOT_CREATE_DIR.

Both fields are private, so the only references should be the loops in isCreateDir and isNeedUnzip in this class. Renaming them there is all that's needed, and no outside caller is affected. I'm leaving the array contents, the loop form, the equals comparison and the public method names exactly as they are, so behaviour stays identical. This is the same cleanup I'm doing to misspelled and generic names elsewhere, such as downlod and the arg0 parameters. If there's a test, it should confirm that isNeedUnzip still returns false for each listed zip, and that isCreateDir still returns false for each resource folder name. Both should still return true for names not on the lists.